The BOM export to the ERP temp tables has several faults. A blank quantity builds broken SQL. Unchanged BOM rows are exported. Reference designators keep leading spaces. The timestamp suffix is not zero padded. Exports should contain only changed rows, with clean values and valid SQL, and the tests must still prove that a failed batch rolls back.

The rollback test in AdapterUtilTest gets its failing statement for free. It calls genSqlForBOMItem with a blank qty, and sqlNumber returns blank input unchanged, so the SQL ends up with ", ,". I am changing sqlNumber to return "NULL" for null or blank input. After that, the same call builds a valid insert, executeBatchSql succeeds, and the test breaks. I can't swap in a non-numeric qty either. sqlNumber parses with BigDecimal and would throw NumberFormatException while the statement is being built, so executeBatchSql would never run. The simplest choice is a hand-written malformed insert into ZPLMBOMI with a dangling value, placed after a valid ECN header. The test should still require a result starting with "ERROR:" and zero ZPLMECNH rows for the timestamp, which shows the header was rolled back.

Rows whose actionCode is empty will now be skipped, so ErpAdapterTest needs new expectations. The POSNR 10 row with an empty ICHFLG drops out. ZPLMBOMI goes to 5 rows per plant and ZPLMBOMSI to 9.